The binding classes check for the view model variable with a hardcoded id of 11. They also pass 11 when they notify a property change. If the generated variable ids ever shift, these bindings stop accepting their view model, and they do so silently. Each binding should refer to the app's generated viewModel id by name.

Right now DayPickerBinding.setVariable compares variableId against the literal 11. When it matches, it casts the value to EventListViewModel and calls setViewModel. Any other id makes it return false. setViewModel then sets a dirty flag, calls notifyPropertyChanged(11) and requests a rebind. The literal only works while 11 happens to equal the generated viewModel entry in the BR class. Adding or renaming any bindable variable can change that number. Nothing would flag the break, because the model would just never get set. I'll import co.quavazo.bundesapp.BR and use BR.viewModel in both the comparison and the notification, and reword the comment so it names BR.viewModel instead of 11.

I could keep a local constant per class, but that would still be a copy that can go stale. Reading the generated field keeps a single source of truth. The same literal appears in the other bindings, such as ViewArBinding, ViewFaqBinding, FragmentDashboardBinding, FilterButtonBinding and LinkListBinding, so they get the same treatment. I should search for any remaining bare 11 uses. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false and leaves the model unchanged.